The word-find face entity does not build against the current graphics and input APIs. It refers to the sprite batch, colour constants and shape-renderer calls by unclear one-letter names. Its touch and drag overrides also use method names that probably no longer match the container base class. Beyond that, when a word is picked up, the container removes the dragged entity from the world but never takes its place there. It only registers itself as the hint target, so it probably is not drawn or updated as a world member. The entity should compile cleanly, join the world in the dragged entity's place, and keep its touch, drag and line-drawing behaviour.

Right now the constructor removes draggedEntity from mWorld and then calls mWorld.setHintTarget(this). A comment there explains that the last instance built wins the hint target. Nothing adds the container itself to the world. The word therefore drops out of the world's entity list and the container is only referenced as a hint. I'll replace that call with mWorld.addEntity(this), so the container sits in the world where the dragged entity was. I'll also rewrite the comment to say so. WordFindNatureEntity needs the same switch in both of its constructors. setHintTarget itself stays in use elsewhere, for example for the star animation in WordMatchBoxEntity, so I am not removing it.

The rest is bringing names in line with the APIs this code is built against. The batch parameter type becomes Batch in drawLine and draw. The pause and resume pair becomes batch.end() and batch.begin(). On the renderer, the unclear a and c calls become begin(ShapeType.Filled) and end(), and Color.e becomes Color.WHITE. The overrides touch and drag become onTouch and onDrag, with the matching super calls, because @Override only compiles if the base class declares those names. CountUpTraceWorld and WordMatchBoxEntity need the same kind of renaming. I'm keeping the logic exactly as it is: type 1 still calls onPauseTapped and settleWord before super, and bringToFront still runs before the base drag.

The fragile spot is drawLine. It ends the batch, draws with the shape renderer and begins the batch again, so the end and begin calls must stay paired. Otherwise the enclosing draw will fail. The line uses mLineStart and mLineFinish, which are null until setLinePoints has run. The comment already says this must happen before settling, and I'm not changing that ordering.

A test should build the entity with a dragged entity and check two things: the dragged entity is no longer in the world, and the container is. It should also check that a type-1 touch settles the word and then reaches the base handler, that a drag brings the entity to the front, and that drawing after settling leaves the batch begun.